The story detail screen can crash, or keep its refresh or loading spinner running, when the comment-list request comes back with no data, or when the paged comment request fails with a network or other error instead of an error code. It should stop refreshing or loading cleanly in those cases and not throw a null pointer exception.

In the first comment request's onSuccess, the presenter takes responseData.getData() and calls getContent() on it straight away. If the server returns success with a null body, that is a NullPointerException, and the refresh indicator never stops. I'll return early after calling context.stopRefresh() when the bean is null, rather than making up an empty list. That way showPageDemandingComment isn't called with fake data, and sequence stays as it was.

The paged request further down has the same kind of risk. In its else branch, getPageCount() is called on a bean that can be null, so I'll treat null as "no more content" and set isNoMoreContent. That callback also calls stopLoading() only in onCodeError. A thrown error, such as a network failure, goes through onError, so the loading state probably stays stuck. I'll override onError, call super, then stopLoading(). Tests should cover three cases: a null first page stops the refresh without crashing, a null later page sets isNoMoreContent, and a network failure calls stopLoading.